The sticker panel in the photo editor only offers stickers from the recent list, the app's own group, and groups downloaded from the shop. Users cannot make a sticker from one of their own photos, and a personal cutout is a common thing to want in a collage or edit. The panel should offer a way to pick one photo and go on to cut a sticker out of it.

BrushPanel sets up its tabs and sticker list, and it wires two buttons through its own onClick. sticker_shop opens ShopActivity with request 33. Any other id, which today means only sticker_close, hides the panel. The cutout entry needs a button in the layout, and it must get the same listener. Without that, onClick never sees it. If it were wired but not handled, it would fall into the else branch and just close the panel. So I add a branch for sticker_cutout before that fallback. It starts PhotoSelectActivity with request 81 and a PhotoSelectParams capped at one photo, because a cutout takes a single source image.

The hosting activity still has to handle result 81 and launch the cutout screen, which I plan under request 82. It then has to take that screen's result and place the sticker. I need to check that 81 and 82 don't clash with request codes the editor activity already uses. I also need to check how a single pick comes back, since it may arrive as getData rather than as clip data. A test should tap the new button and check that the photo picker opens limited to one photo and that the panel stays open. It should also check that close and shop still behave as before.